The Robolectric tests have no shared way to force a RecyclerView to lay out. The only one sits inside SearchTest's rowText, which also reads a TextView from a row. A new picture-viewer test has to click a list row, not read its text. It needs that same layout step without copying the measure-and-layout code.

At present rowText in SearchTest measures the list at an exact width of 480 with an unspecified height. It lays the list out at that size, finds the view holder for the given adapter position, and returns the text of the TextView with the given id. The measure and layout are needed because under Robolectric the list is probably never laid out on its own, so findViewHolderForAdapterPosition would return null. The upcoming PhotoDialogTest needs the view holder of row 0 of a task's picture list so it can call performClick on the item view. rowText cannot serve for that.

I will split the sizing into a static layout(RecyclerView) that returns the same list, so callers can chain findViewHolderForAdapterPosition onto it. rowText will then call layout and keep its behaviour unchanged. I am keeping the helper in SearchTest, not making a new support class, because it is small and package-visible to the other test. It still measures at 480 wide, which covers the one row the new test clicks.